HttpNewListener is becoming an interface instead of a class with a constructor. The anonymous listeners in MerchantFreshMain's order-count and task-list requests still call a constructor, so this screen stops compiling. They need to build against the new listener type and keep the same behaviour.

In notifyCount and updateTaskTips, each request passes an anonymous object : HttpNewListener<...>(), which subclasses the listener and calls its constructor. Once HttpNewListener is an interface, that call is rejected because an interface has no constructor. One fix is to implement the interface, which means dropping the parentheses. The override bodies stay as they are: the badge count still comes from MerchantFreshOrderCountBean, and the task list still drives taskCount and the tip. I am not turning the listener back into a class, because the same call-site pattern is being updated across many screens.

One edge case needs checking. notifyCount and updateTaskTips may not override every callback, HttpFail in particular. The interface then has to give default bodies for any methods the old class implemented, or these objects fail to compile. I will confirm this in the interface definition. A build of the project is the main check. After that, a quick run should confirm the order badge and the task tip still update after each request returns.